When a list has no items, the title bar still offers "select all", which does nothing useful and looks broken. With zero items the bar should show default mode and no select-all control. With one or more items it should show select-all as usual.

Right now `updateSelection` calls `setSelectAllVisible(show)` before it switches modes, and `setSelectAllVisible` toggles `selectText` rather than `selectAllText`. So the flag derived from `total > 0` never reaches the select-all control. If `showDefaultMode` or `showEditMode` set the select-all visibility themselves, which is probably the case, they also override anything set before them. That explains why a total of 0 still shows select-all.

I'll point `setSelectAllVisible` at `selectAllText`. In `updateSelection`, I'll call it after the mode switch so it has the final say. I still need to check what the two mode methods touch, so that `selectText` is not left in an odd state. Other callers of `setSelectAllVisible` also need a look, since they now get a different view. A test should check three cases. `updateSelection(0, 0)` should give default mode with select-all gone. `(2, 3)` should give default mode with select-all visible. `(3, 3)` should give edit mode with the control visible.